Deleting selected audio files always shows "删除成功", even when files were already missing or the media store removed nothing. Users are told the delete worked when it did not. The toast should report success only when every selected item was actually deleted, and "删除失败" otherwise. The video and photo lists have the same problem.

Right now the confirm callback loops over selectedList and writes into the isDeleted field. On Q and above it sets the field from whether resolver.delete removed any rows. It never resets the field between items, so it carries over from earlier files or earlier runs. Entries whose file no longer exists are skipped without touching it. After the loop the code ignores the field entirely and calls k.c("删除成功") unconditionally. So a missing file, a null content Uri, or zero rows deleted are all reported as success.

My plan is to reset isDeleted to false at the top of each iteration, so each file's outcome stands on its own. A skipped file then counts as a failure. I'll AND each outcome into a local allDeleted that starts true, and pick the toast text from it. I'm keeping the existing field rather than restructuring, because the pre-Q branch probably sets it too and should go through the same accumulation.

The same fix goes into the video and photo activities. Tests should cover two cases. A selected item whose media row has vanished should produce the "删除失败" toast while the file still exists, for audio and for video/photo. Normal deletes should still toast "删除成功".